A user profile's last update currently counts as expired the moment it lies in the past, so it practically always reads as expired. It should count as expired only when there is no last update or it lies more than 60 minutes before now.

Right now isLastUpdateExpired calls addCalendarField(Calendar.MINUTE, 60) on lastUpdate but discards the result, then checks lastUpdate.before(now). The existing comment even admits the call's result is unused. Any past timestamp is therefore reported as expired, and the 60-minute window never applies. I'll keep the result of the shift in a local expiry value and compare that against the current time instead. I'm not sure whether addCalendarField mutates its receiver or returns a new Date, so I'll call it on a fresh Date(it.time) copy. That way the profile's stored lastUpdate cannot be altered as a side effect, since the data class exposes it.

The null case still returns true. The time zone note still holds, because Date.before compares instants. A test should pin several things down. A lastUpdate a few minutes ago is not expired. One more than 60 minutes ago is expired. A null lastUpdate is expired. Calling the method leaves lastUpdate unchanged.